The related-videos section under the lifestyle player parses its list response with a model of its own. The game player and the lifestyle screens each have separate models too, even though these endpoints return the same kind of category listing. So there are duplicate response classes that can drift apart, and a category item is not interchangeable between screens. I want the lifestyle player's related list to use the same shared category response and item type as the rest of the app, with no change in what the user sees.

Right now LifestylePlayActivity calls apiService.getLifestyleList and types the Retrofit callback as LifestyleListResponse. It stores the results in a List of LifestyleListResponse.Item and passes that list to bindRelatedList, which shows a vertical list through RelatedVideosAdapter. The response handler walks response.body().getData() and skips the entry whose id matches movieId. On failure it hides relatedLayout and loadingLayout. None of this behaviour needs to change. Only the model type differs from what the other screens are moving to: CategoryResponse with its nested CategoryItem.

I'm swapping the import, the field type of dataItemList, the Callback, onFailure and onResponse signatures, and the parameter of bindRelatedList over to CategoryResponse and CategoryResponse.CategoryItem. I could keep LifestyleListResponse and convert it into the shared type, but that would keep the duplication the task is about. The ApiService declaration for getLifestyleList has to return Call<CategoryResponse> as well, or this won't compile. That probably happens alongside the same update for getGameList. CategoryResponse must expose getData() the way the game player uses it. Its items need whatever accessors the id comparison relies on, which I still have to check.

RelatedVideosAdapter is built from this list. Its constructor probably expects the old item type and needs the matching update. A test should feed a sample lifestyle list JSON through CategoryResponse and confirm that ids and the fields the adapter reads are populated. It should also confirm that the item matching movieId is excluded from the related list, while the list still appears with the remaining entries.